The static composable slots in SlotTable, along with similar holders such as SettingKeys, ColorKeys and the default-content classes, are typed as c0.a_2. That name says nothing about what the objects are, and their constructors take the fixed key, then the content, then false. The wanted outcome is for these slots to be typed and built as androidx.compose.runtime's ComposableLambdaImpl, matching how the Compose runtime itself names and orders its arguments. The keys, the pairing of each slot with its content, and the false flag must all stay exactly as they are. This matters for readability and for consistency across the package.

Today SlotTable declares eleven public static final fields, slotOne through slotEleven, all of type c0.a_2. Its static initializer builds each one from three things: a fixed integer key, a content object, and false. The content comes from two places. Six slots take theirs from CombineTransform. Five, namely slotFour, slotFive, slotEight, slotNine and slotEleven, take theirs from ResourceContent, and their order does not match the ResourceContent numbering: slotFour uses slot1, and slotEleven uses slot0. The class comment already describes this mapping, so nothing about it should move.

The need is clarity. The objects are Compose composable lambdas, but c0.a_2 is an unclear name. I want to type the fields as ComposableLambdaImpl from androidx.compose.runtime.internal and import it. That class takes the key first, then the tracked boolean, then the block, so the argument order changes from (key, content, false) to (key, false, content). I could leave c0.a_2 in place and only add a comment, but that keeps every caller tied to a name that says nothing. I could also add a thin wrapper, but that would only add another layer. Using the runtime type directly is the simplest option, and it matches what the sibling holders need.

The easiest mistake here is in the argument reordering. The boolean has to go in the middle, and each key has to stay with its own content. For example, -1802927400 must stay with ResourceContent.slot1, and 271704595 must stay with ResourceContent.slot0. Moving a key to the wrong content would probably break recomposition identity without any obvious error. The flag stays false in every slot. The fields are still final and still assigned once in the static block, so they are still shared instances. They still trigger initialization of CombineTransform or ResourceContent on first access, as before.

The same change has to go through every other holder in app.ui2 that uses c0.a_2: SettingKeys, ColorKeys, ComposableCache, DefaultKeys, DefaultTheme, ComposableHolder and DefaultComposables. Where a file imported a_2 directly, that import needs replacing. Any code that reads these fields and expects c0.a_2 probably needs its declared types updated too, and I still need to check those call sites across the project. I should also check that each content object fits the block parameter ComposableLambdaImpl expects.

A test should check that each SlotTable field is a ComposableLambdaImpl, that its key equals the integer listed here, and that its block is the same instance as the intended CombineTransform or ResourceContent field. It should pay particular attention to the five ResourceContent slots, since their order does not follow the source numbering, and it should confirm that the tracking flag is false for all of them.